The post-office choice no longer carries over into the deliver address. The collector still sets the old post-office fields on CustomerModel, and those no longer line up with how the customer model records receiving at an office. Picking a post office should record the office id, name and receive-at-office flag.

When a pick option comes back, the collector in SetupObserversTransform5Collector rewrites `_deliverAddressStateFlow` with a copy of the current CustomerModel. It copies `postOfficeId`, `postOfficeName` and `isDeliverByPostOffice` from `mapValue`. The flag is true only when `pickOptionType` is `PickOptionType.POST_OFFICE`. The other collectors are being aligned with the current model field names. On PickModel, for example, `pickAddress` and `valid` become `address` and `isValidLocation`. On the customer side the matching names are `receiveAtOfficeId`, `receiveAtOfficeName` and `receiveAtOffice`, and these named arguments to `copy` have to follow.

I am keeping the mapping the same and only renaming the targets. The source values still come from `mapValue.postOfficeId` and `mapValue.postOfficeName`, and the flag keeps its POST_OFFICE comparison. The write still happens before the null is sent, so downstream sees the updated address. I should check that CustomerModel declares these three fields with compatible nullability. A test should pin that choosing POST_OFFICE sets `receiveAtOffice` true and copies the id and name, and that any other option sets it false.